Our lambda classes check arguments and return results through helpers with unclear names, P3.j_2.e and C3.z_2.a. Readers can't tell these are the standard Kotlin null-parameter check and the Unit result. They should use the standard Kotlin runtime names instead, with the same behavior, so the code reads plainly.

In WebPageFactory, the kind 0 branch checks that ctx is not null through P3.j_2.e(ctx, "ctx"). The semantics branch returns C3.z_2.a once it has written value into the receiver. Going by how they are used, these look like the parameter null check and the Unit singleton under opaque names. The same pattern repeats across the sibling lambda classes: RotationLayerBlock, PackageHandler, ZoomOutOnOverflow, the lazy-row builders and others. I'll replace each call with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not adding a local helper because that would just be another private alias. The argument strings like "ctx" and "$this$LazyRow" stay exactly as they are, since they appear in the error text. Before removing the old helpers, I still need to confirm they really match Intrinsics and Unit and that no other caller uses them. A test should pin down two things. A null context passed to the factory's kind 0 branch throws naming "ctx". The semantics branch returns Unit.INSTANCE.